The area helpers that the search screens use to build request maps have single-letter names (c.r, c.o, c.j). Reading a call site gives no hint of what they check or write. I want them renamed to descriptive names everywhere, without changing what any search request sends.

Every search screen builds its request map the same way. It calls c.r(searchBean, "suburb") and, when that returns false, calls c.o(searchBean, "suburb", map, "suburbId"). It then repeats the pair for district and region as separate checks, so one map can hold all three ids. c.r probably reports that the bean has no areas at that level, and c.o copies that level's ids into the map under the given key. c.j builds a map from key/value pairs. The code only says this in comments, not in the names. I'll rename the helpers in place to hasNoAreas, putAreaIds and mapOf. I won't add wrappers around the old names, because that would leave two names for the same thing.

Argument order and the negated checks stay exactly as they are. The only change is what each call site is called. Every caller needs updating: the com.google.firebase.c imports, fully qualified uses such as the ones in this file and NewHomesActivity, and the mapOf calls in AnalyzeApi. Other callers probably exist beyond these and still need a look, and a full build should catch any that are missed. A test should pin down the maps for beans with only a suburb, with all three levels, and with none, and expect the same suburbId, districtId and regionId keys as now.